The API-level checks in the helper class compare Build.VERSION.SDK_INT against bare integers: 21 and 19 in the translucent status bar setup, and 11 in both branches of showProgressDialog. Anyone reading them has to remember which Android release each number means. I want these checks rewritten against the framework's named version codes, so the intent is obvious at a glance, with exactly the same runtime behaviour. Other classes are getting the same tidy-up of magic numbers.

The status bar code takes one of two paths. On SDK 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar color transparent. On SDK 19 and 20 it only adds the translucent flag. The nearby comment explains this split, but the conditions themselves are bare integers. showProgressDialog checks `>= 11` in two places to decide whether to pass THEME_DEVICE_DEFAULT_LIGHT to the ProgressDialog constructor. The numbers are correct; they are just opaque.

The framework already defines constants for these levels: LOLLIPOP is 21, KITKAT is 19, and HONEYCOMB is 11. Each constant is a compile-time int equal to the literal it replaces, so the comparisons keep the same operator and bound. The if/else-if order stays as it is, so SDK 21+ never reaches the KITKAT branch. I am not adding a helper method or a local constant. The named values are the standard idiom, and lint already understands them for API checks, so an extra wrapper would add nothing.

Nothing around these checks needs to change: the early return when translucent status is disabled and the two progress dialog branches for activity versus fragment stay the same. Build.VERSION_CODES lives inside the Build class that is already used here, so probably no new import is needed. Because the change is behaviour-neutral, a test only has to confirm the branching still holds: on SDK 21+ the status bar is transparent and translucent is cleared, on 19–20 the translucent flag is set, and the themed dialog is created from SDK 11 up.